The short book screen no longer builds against the reworked shared code. The common helpers now hand out the supplier spinner adapter through a function. The short-book, stock and delete-target models expose item name, item code and id through explicit getter functions. The search-results screen's short-book switch now has a different name. Other screens, such as outstanding, are being moved to the same shapes. The short book screen should compile again and behave exactly as it does now: same supplier list, same messages, same request fields.

Today this fragment reaches into other classes using their old shapes. `initView` sets `CommonFunctions.sellerSpinnerAdapter` on the supplier spinner. The delete result builds its toast text from `deleteItem?.itemName`. The stock-lookup branch flags the search-click screen with `fragment.shortBook = true`. The lookup request and the delete confirmation read `content.cItemCode` and `content.id` as properties. Those members have been reshaped elsewhere, so every one of these references fails to resolve. The fix is not about logic. It is about lining this file up with the new signatures.

I could ask for property-style accessors to be kept on those classes so this file stays untouched. That would split the project into two conventions. The outstanding screen is already moving to `getSellerSpinnerAdapter()` and `getOutstandingList()`, so the plain route is to follow suit. That means calling `getSellerSpinnerAdapter()`, `getItemName()`, `getCItemCode()` and `getId()` explicitly, and setting `isShortBook` on `SearchClickFragment`. I'm assuming that flag is only a rename of the same boolean, so the search-click screen still knows it came from the short book. That is worth a glance at how `SearchClickFragment` reads it.

The edge cases stay as they are. `deleteItem` is nullable and the safe call stays. When it is null, the interpolated message still prints the literal null, just as before. The success check on `SuccessResponse.content == "success"` is untouched. The delete request still sends `mstid` and `itemUcode` alongside `cust_details`. The lookup still sends `seller_code`, `item_code` and the default customer details. Only the way the values are read changes, not which values go out. The first load with empty codes in `initView` is also unchanged. I need to confirm that `getId()` returns the same type `id` did, so that `JSONObject.put` picks the same overload and the server sees the same value.

Beyond this file, the spinner adapter and model getter changes probably touch other fragments and adapters too. The outstanding screen is already being updated. Any remaining caller of the old names will fail to compile, so a full build is the real check. A test should cover three things. The delete request body should carry the item's id and code under `mstid` and `itemUcode`. Both delete toasts should still read "failed to delete" or "deleted" next to the item name. Opening the stock lookup with results should hand `SearchClickFragment` the stock list with `isShortBook` set to true.